When the audio screen binds to the playback service and an auto-play request is pending, it always starts a track. This restarts or hijacks audio that is already playing, or paused on the same playlist. Auto-play should only begin when nothing would be interrupted.

In the service connection callback, a pending request starts playback unconditionally. If autoPlayTrack is set, it calls playTrackAt with that index. Otherwise, if autoPlayPending is set, it calls playTrackAt(0). Both flags are then cleared. The call happens whatever state audioService is in. So reopening or rebinding the screen while audio is playing restarts it, and so does a pause on the same playlist. A comment in a sibling screen says the refreshList path already checks whether the service is playing. This path probably needs the same rule.

I'll compute a single canStart condition. It is true when the service is stopped, or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Both branches start only when it holds. I'll still clear the flags unconditionally, so a skipped request isn't retried on a later reconnect. The same guard goes into the other audio activities. Tests should cover four cases: playing skips, same-playlist pause skips, different-playlist pause starts, and stopped starts. In every case the flags end up cleared.